Our Robolectric UI tests wait on asynchronous results in two inconsistent ways. Plain Host.until polls the condition but leaves the main looper's clock frozen, so posted work never runs and the wait can stall. To avoid that, AskTest has its own wrapper that moves the clock forward, and other test classes import it from there. Several test classes also each have to point themselves at the test server before they run. I want waiting on a condition to just work from any test, with the clock moving as real time does, and without per-class server setup boilerplate.

Right now AskTest has a public static waitFor(BooleanSupplier) that calls Host.until with a supplier that first idles the main looper for 20 ms through advance(20) and then checks the caller's condition. AskTest uses it for the started activity after a spoken question, for the check-internet and refresh error buttons, and inside assertAnswerFor. HelpTest imports it statically to wait for the "火车" card. So the fix for a frozen looper lives in one test class and is borrowed by another. Any new test that calls Host.until directly gets the stalling behaviour back, which is an easy trap.

I plan to make Host.until itself keep the main looper's clock moving while it polls, so waitFor has no reason to exist. That seems better than moving waitFor into a shared utility next to Host: two helpers with nearly the same contract would still invite people to pick the wrong one. Once Host.until does the advancing, I can delete waitFor and the now-unused BooleanSupplier import from AskTest, and switch every call site, including the one in HelpTest, to Host.until. AskTest's private advance stays, since it still drives explicit steps such as advance(400) after the speech tap and advance(0) after the connectivity broadcast.

ShareTest, WebTest and SettingTest each have a @BeforeClass pointAtServer that calls Host.server(). I'm dropping those methods and their BeforeClass imports. That is only sound if Host arranges the server on its own, probably on first use. I still need to check that against Host before relying on it. The closed-port test sets ReplacementServer.PROPERTY itself, so that ordering needs a look too.

Edge cases: a condition that is already true should return without extra clock movement mattering. Conditions that read views, such as isShown on the error buttons or the WebView's last loaded URL, depend on posted UI work, so the looper must be idled before each check, as the old wrapper did. The existing flows are the tests to keep green: the spoken question reaching the answer screen, the offline error, the server-error case, the help card, and the share, web and setting tests running without their own setup.